Saving a remote from the save sheet can crash, or show no message, when an interstitial ad plays first. When the ad closes, the sheet has already been dismissed. The "remote name is empty", "remote already exists" and "something went wrong" toasts should still appear in that case. Separately, a sheet the system recreates, for example after a rotation, should close instead of stopping the app.

The save flow in TV_SaveRemoteDialog reads its toast messages with the fragment's own getString. That covers the empty-name check, the fallback when there is no remote_id argument, the catch block, and the duplicate-name check in saveRemote. The save probably runs after an interstitial finishes, and by then the bottom sheet is dismissed and the fragment is detached. The fragment's getString throws once it has no host, so the message is lost or the app fails. The catch block does not help, because its own toast calls getString the same way. The code already holds an activity reference, which it uses for TV_SavedRemote and the query, so I will read every string through activity.getString. I prefer this to guarding each toast with isAdded(), because the user should still see the message, not just avoid a crash. I will also note the reason in the catch comment.

The digit sheet being recreated after a rotation is a different path, probably in another class, and it still needs a look. Tests should cover two things. First, a save with ads enabled, checking that both the empty-name toast and the duplicate-name toast appear. Second, recreating the activity while the digit sheet is open, checking that no BottomSheetDialog is left showing.